Navigation-directions classes across the app each carry their own way to pair an action id with an argument bundle. Some use anonymous classes, some a sharing-only helper, and the team-trial loading screen borrows a package-private helper nested in the choose-group directions class. This duplication is brittle and couples unrelated screens. The wanted outcome is one shared action-plus-arguments type that every directions class uses, with navigation behaving exactly as it does today.

Right now CreateTeamTrialLoadingDirections builds its invite-colleagues and offline directions, and subclasses its ActionToError, from CreateTeamTrialChooseGroupDirections.Action. That is a package-private static class inside a sibling screen's directions. So the loading screen depends on the choose-group screen only for a trivial holder of an id and a Bundle. A general holder, BundleDirections in the navigation package, already exists. The plan is to drop the nested Action and point everything at BundleDirections. It is cleaner than moving Action or making it public, because the sharing directions and the anonymous NavDirections in the snippet and credentials screens can fold into the same type.

The catch is that ActionToError subclasses the helper and adds to getArguments() after construction, putting in the parcelable data and probably an optional message. BundleDirections is final, so it has to become non-final for ActionToError to extend it. Its getArguments() must keep returning the same mutable Bundle rather than a copy, or the error message set later would be lost. That still needs a look. The action ids and argument keys ("sharingGroupId", "createTeamTrialSharingData") stay the same. A test should check that each factory returns the expected action id and bundle contents, and that a message set on ActionToError appears in getArguments().